Recreating a file to clear its read-only state can lose the file. If copying it back fails after the original has been deleted, the cleanup also deletes the only remaining copy. The copy helper also leaves file handles open when it fails. A failed recreate should leave the data on disk, and a failed copy should release its files.

setAsNonReadOnly picks an unused sibling name, copies the file there, deletes the original, and copies the temporary back. Its finally block always deletes the temporary. If the first copy throws, that is right, because the original is untouched. If the copy back throws, the original is already gone, so the finally block destroys the last copy of the data. I track the risky window with a keepTempFile flag. It becomes true once the original is deleted and false once the copy back succeeds, and the finally block deletes the temporary only when the flag is false. The failure then still propagates as the RuntimeException from copy, but the data survives under the temporary name. I update the Javadoc to say so.

copy opens its FileInputStream and FileOutputStream before the transfer. On an exception they are probably never closed. That matters on Windows, where an open handle can block the later delete and copy. Declaring both streams in try-with-resources closes them on every path. Tests should check that on success the file keeps its content and no temporary sibling remains, and that if the copy back fails the temporary sibling still exists.